The fast post-list helper is hard to read and easy to break. It passes query modes to the post-list content provider as bare string literals ("fast", "altsizesforcleanup"), so the caller and the provider can drift apart without anyone noticing. Its chunked paging loop uses names like result2, mPostsPerPage2 and mostRecentResult2Post, which look like member fields and hide what they hold. The column-name cache and the cursor loop exit are written in roundabout ways. Please tidy this code so intent is obvious and the mode values are shared with the provider. Query results must not change.

The helper builds post lists by calling queryForPostListWithLimitOffset with a mode string. The two list methods and queryForPostList pass the literal "fast". The alt-size cleanup query appends a "mode" parameter with the literal "altsizesforcleanup". The provider on the other end has to recognise these exact strings. Nothing ties the two sides together, so a typo on either side would quietly send the query down the wrong path. I'll use mode constants held by TumblrPostListProvider, so the provider owns the value and the helper refers to it. Before I switch, I need to check that those constants hold exactly "fast" and "altsizesforcleanup". Otherwise this becomes a behaviour change.

The paging loop reads a page in chunks of at most LIMIT_CURSOR_FOR_FAST posts. Its working names come from the page-level fields with a "2" stuck on. That suggests they are variants of mPostsPerPage and mCurPagePosition, not a chunk's limit and offset. I'll rename them to chunk, chunkLimit, chunkOffset and lastPost. There is also a local, limitForFast, that only copies the static constant. I'll drop it and use LIMIT_CURSOR_FOR_FAST directly. It is a compile-time constant, so nothing is gained by aliasing it. The arithmetic stays the same. The loop count is the page size divided by the limit, plus one when there is a remainder. Each chunk takes the full limit unless fewer posts remain, and the offset advances by the limit for each iteration. When either mPostsPerPage or mCurPagePosition is -1, both chunk values fall back to the page values. The later guard requires both to be above -1 before the limit/offset subquery runs. I'm keeping all of that as it is.

The cn() column-name cache looks up the key, then looks it up again inside the branch, with an assignment buried in the condition. One lookup followed by a null check does the same thing. It returns the cached string when present and otherwise builds pref + "__" + colName and stores it. The cursor loop uses a throwaway boolean named go, plus a stray semicolon after the block, just to break when moveToNext fails. I'll test the negated moveToNext directly. Both edits are purely structural.

I'm deliberately not doing a bigger restructuring here, such as pulling the photo, dialogue, video-player and tag attachment into separate methods. That would move a lot of state between methods: lastId, lastIdPhoto, lastIdDialogue, lastIdVideoPlayer and lastIdTag. It would make the review much harder to check as behaviour-preserving. Renames plus removing noise keep the review mechanical.

Other code is being tidied in the same spirit, with renames and small simplifications in the JSON reader, TumblrHelper and ProviderSwitcher. Those don't interact with this file beyond the provider constants. The main thing to confirm is where TumblrPostListProvider declares the constants, and that its own mode matching uses the same constants rather than its own literals.

A test should pin down the chunking. For a page size that is an exact multiple of LIMIT_CURSOR_FOR_FAST, and for one that is not, it should check the number of chunks and each chunk's limit and offset. The -1 case for page size or position should still produce a single unrestricted query. The test should also assert that cn() returns an equal string on repeated calls for the same prefix and column. Finally, the URIs sent to the provider should carry the same mode values as before for both the fast list and the alt-size cleanup query.